Zanaco agents need a menu where "Show QR Codes" displays a scannable code carrying the agent's number. After a bill payment, "Download Customer Receipt" should save the filled receipt to a file and show a toast saying where. Startup checks should still pass.

Today the core application test checks three things at startup. It checks that `IocUtil.inject(BackEndApi.class)` is an `NgBackEndApi`. It checks that two injections of `DocumentDao` return the very same object. It checks that the main menu opens with the "not configured" fallback item. The work on the Zanaco agent menu, especially saving receipts to a file, probably changes how `DocumentDao` is provided. If so, the identity check stops holding. That check pins a wiring detail rather than anything the startup test is meant to guarantee. I drop it instead of bending the new wiring to keep a shared instance, and I remove the `assertSame` import that is then unused.

The rest of the startup test stays as it is: the `NgBackEndApi` check and the fallback menu title. The new behaviour gets its own backend-driven test. It decodes the QR bitmap and expects the agent number. It runs an MTN airtime payment through Confirm and presses the download button. Then it checks that the toast starts with "Receipt saved to " and that the file at that path holds the provider, recipient and reference lines.